The recommend feed is supposed to show consumed videos cached in the local database before it asks the server for anything, but no test covers this. Nothing checks that a cached video's audio comments survive the trip through storage and come back intact. The RECOMMEND_ITEM_ID test also reads the adapter right after a single idle of the main looper. That timing only works if loading finishes synchronously, so the test is fragile. I want the cache path pinned by a test, and the existing test to wait until the data is actually there.

The RECOMMEND_ITEM_ID test builds the activity with its intent, calls shadowOf(Looper.getMainLooper()).idle() once, then reads feedAdapter.getData(). Elsewhere in the same class, FeedServer.until is already used to wait on a condition. Loading probably runs off the main thread, through the database and the network. If so, one idle pass on the main looper doesn't guarantee the adapter is filled. This is especially true once a cache read can come before the server call. I'll replace the idle with FeedServer.until waiting for feedAdapter.getItemCount() to reach at least 4, which is enough for the assertions that follow. Then the shadowOf and Looper imports are no longer used and can go.

For the new test, I need a real store the activity will read from. Rather than going through injection, I'll build it the way the app does: new DatabaseModule(), provideDatabase on the Robolectric application cast to VidchatApp, then provideVideoDao, which gives a VideoProductSource. The database layer probably refuses work on the main thread, so I'll do the insert on a separate thread and join it. A small static write helper keeps that readable, and the cleanup reuses it.

The cached VideoProduct needs to exercise the part I care about. It gets an AudioCommentList with lastIndex 5 holding one AudioComment whose voice URL is "/c.aac", plus a ForumEntity, and it is marked consumed. After setup, I'll wait until the adapter has items. Then I'll assert three things: the first item has itemId 77, its audio comment's getLastIndex() is 5, and the first comment's getVoiceUrl() is "/c.aac". That shows the row came from the cache and the comment list was read back through the JSON adapter rather than lost or defaulted. A single cached item also leaves only one item ahead, so the feed should request the next page immediately. Awaiting "GET /api/v1/vulcano/video/feed" on the server pins that behaviour too.

The main edge case is state leaking between tests. The database outlives the test, so a consumed row with id 77 would show up first in every later test in the class and could break the RECOMMEND_ITEM_ID ordering. I'll wrap the body in try/finally, set consumed to false, and write the row again so it no longer counts as cached. Deleting the row would also work, but I'm not certain the store exposes a delete, and the insert path is already proven here.

The long VideoProduct, AudioComment and ForumEntity constructors are positional. I'll need to check the argument order against the entity classes, especially the consumed flag and the item id. New imports are VidchatApp, the three entity types, VideoProductSource, DatabaseModule, ArrayList and List. ArrayList wraps the comment list in case the list type must be mutable.